The roads-and-itineraries response entity can only be read today. Its fields are public, but there is no conventional way to set them. That includes the road and itinerary item entries, the whole-empire income and the max-level flag. Each entry also has nowhere to record which holding and which development it belongs to. Other code needs to build or fill these objects through ordinary setters and to tie each entry to its holding and development. This matters for populating the entity from data and for constructing it outside the normal deserialization path. Several sibling response entities need the same treatment.

Right now RoadsItinerariesEntity holds two arrays of item objects, imperialRoadItemList and itineraryItemList, plus wholeEmpireIncome and isCurrentItineraryMaxLevel. The item classes expose public name, potential, level and gold fields and nothing else. There are no setters on the items or the outer entity. Code that fills these objects through bean-style accessors has nothing to call. Neither item type can say which holding or development it refers to.

I'm keeping the existing public fields as they are, so current readers keep working, and adding setters beside them rather than converting everything to private fields with getters. A full conversion would touch every reader and goes beyond what's needed. The holding and development ids are new data, so those become private int fields with both getter and setter. Both item classes get the same setters and id members, since roads and itineraries are populated the same way.

The boolean follows the isX convention: the field is isCurrentItineraryMaxLevel and the setter is setCurrentItineraryMaxLevel. That is the name a bean-style setter would probably look for. The array setters take the nested item types directly. New ids default to 0 when never set. Callers should not treat 0 as a valid holding, but that still needs a look against how ids are assigned.

The same pattern is going into TelviDexDetailsEntity, ImperialRoadEntity, EspionageLastReportEntity and MessagesSystemArmyArrivalEntity, so the entities stay consistent. A test should build a RoadsItinerariesEntity entirely through setters and confirm the public fields reflect every value. It should also check that holdingId and developmentId round-trip through their getters on both item types, and that an unset id reads as 0.